The two report calls in the network API have names that contradict their endpoints: the one that posts to the post-whistle path is called a comment report, and the reply-whistle one is called a forum report. The comment-report screen reads as if it sends comment reports to the wrong place. The names should match what each call reports, with no change in behaviour.

Today `ForumCommentReportActivity` picks `reportForum` when `reportType` is "1" and `reportComment` otherwise. In `NetApi`, `reportForum` posts to bbs/api/reply/whistle and `reportComment` posts to bbs/api/post/whistle. So the routing is already right: a comment's report, for type "1", goes to the reply endpoint, and a null or any other value goes to the post endpoint. Only the names are inverted, which makes the branch look like a bug and invites someone to "fix" it by swapping the calls. I will rename the methods in the interface to `reportPost` and `reportReply` and update the branch and the Javadoc that refers to the other method. I will leave the paths and `ForumWhistleRequest` unchanged. Swapping the branch instead would break working behaviour.

Any other callers of the old names probably exist elsewhere in the project and still need a search so the build keeps compiling. A test should pin the routing: `reportType` "1" must hit reply/whistle, while null or any other value must hit post/whistle. This holds the behaviour exactly as it is now.